The test for failed loads on the tabs does not reflect how the daily suggestion tab gets its content. It turns on the daily Mother option and breaks only the "Mother" recipient, so the DailySuggestion error-and-retry path is only checked through Mother's content. I want the daily tab tested against its own source: the sweetheart recipient for the selected gender. The Mother tab should be tested separately against "Mother", and the content should be restored after each case. A few assertions elsewhere check incidental initial state and should be dropped so the tests stay focused on the behaviour they name.

Right now failedLoadsShowErrorAndRetryReloads enables setDailyMother and the Mother recipient notification. It removes "Mother" from the ContentServer's recipients JSON, starts the activity once, and walks the DailySuggestion and Mother tabs. For each tab it waits for the error panel, checks "Could not load daily ideas", puts Mother back, taps retry, waits for the tab to load, then removes Mother again for the next tab. Both tabs fail for the same reason, so a daily tab that pulled from the wrong recipient would still pass.

I want each tab to fail on its own key. I'll enable setDailySweetheart and setSelectedGender(1) instead of the daily Mother flag, and keep the Mother notification so the Mother tab still exists. Then I'll loop over pairs of content key and tab name: "SweetheartF" for DailySuggestion, "Mother" for Mother. Each iteration removes only its key, and a per-iteration finally puts it back. That way a failure in the first case can't leave the shared content broken for the second case or for other tests. I'm assuming gender 1 maps to the "SweetheartF" entry; that mapping probably lives in the app's recipient lookup and is worth confirming.

The activity starts only when main is null, so the second case reuses the running activity. This probably works only if the Mother tab fetches its content when first opened rather than at startup. If it loads at startup, it would already have succeeded while Mother was still present, and the error panel would never appear. I need to check that before relying on it. Inside each case the checks stay the same: error panel visible, error text, retry, loaded, and the panel GONE afterwards.

Separately, in the HelpUs test I'll drop the initial tv_thanks GONE check, the no-toast check after star1, and the rating_section VISIBLE check before star4. The test still pins the stored ratings, the "Thank you!" toast, the promotions, and rating_section becoming GONE. Alongside this, the settings test loses its share-mode and notifications-switch assertions. The feedback test loses an unused assertEquals import.